Several small methods in SeriCodeModel2 assign a value to a local variable only to return it on the next line, or build a string from throwaway temporaries. This adds noise and trips static-analysis warnings. They should return their results directly, with behaviour unchanged.

In SeriCodeModel2, toByte computes the index of c in "0123456789ABCDEF", casts it to byte, stores it in b and returns b. toString builds four temporaries, s, s1, s2 and s3, for the fid, mac, deviceName and seriCode parts, then concatenates them. Neither local serves any purpose, so I will return the expressions directly. For toString the result must stay the same text in the same order: "fid:", then "\nmac:", "\ndeviceName:" and "\nseriCode:" with their fields. Null fields should still print as "null" under ordinary concatenation.

A wider rewrite, such as using a StringBuilder or changing the format, is out of scope because this is purely a cleanup. The same kind of inline-return tidy-up is going into other classes at the same time, so I'll keep this one equally minimal. A test should check that toByte still returns -1 for a character not in the table, and that toString's output is byte-for-byte identical to before.